PlanChangeManager no longer compiles against the updated APIs of its collaborators. The request params, locale manager, screen density provider and performance trace use case were renamed or converted to properties. The manager needs to be brought in line so the plan-change flow builds and behaves as before.

Right now PlanChangeManager builds PlanChangeNextStepRequestParams with languageCode and nextStep. It gets the language code and screen density through getter calls, getGrpcRequestLanguageCode() and getScreenDensity(). On a failure during the START step, it calls tracePerformanceUseCase.finish with the named arguments performanceTraceType and performanceTraceResult. Those dependencies have changed shape. The params class now takes locale and currentStep. LocaleManager exposes grpcRequestLanguageCode as a property, and the screen density provider exposes screenDensity the same way. The trace use case's first parameter is now called trace.

I'm mapping each call onto the new names with no change in meaning. The step being requested still goes in as the step argument, and userSelections is passed through as before. For finish, I name the first argument trace and pass the result positionally, which Kotlin allows when the positional argument is in its declared slot. I need to check that the result parameter really is second in the new signature.

I also need to check whether other callers of these APIs elsewhere in the project need the same update. Tests should pin down a few things. The params sent on fetch should carry the locale, the current step, the user selections and the screen density. A failure during START should still finish PlanChangeFirstStepFullDisplay with Failure. A failure during any other step should not finish that trace.